ShowNowReference, the function reference that shows a DialogFragment and commits it right away, refers to its base class, its function interface, its return value and its transaction type through opaque names. That makes it hard to read and check. It should refer to the standard Kotlin and AndroidX types instead, matching its sibling ShowReference, and behave exactly as it does now.

Today the class extends pg.h_2, implements og.q_2, returns eg.b0_2.a from g, and builds an androidx.fragment.app.a_2 in invoke. None of these names says what it is. From how they are used, I read them as Kotlin's FunctionReferenceImpl, Function3 and Unit.INSTANCE, and the transaction as BackStackRecord. It is built from a FragmentManager, p is set on it, g(0, dialog, tag, 1) adds the dialog, and f() commits it. The same renaming is being done in ShowReference, the navigation builder lambdas, LanguageChangeAction and the coroutine classes, so this file should follow that pattern.

I only change type references. I leave the member names w0, x0, p, g and f alone so the behaviour cannot drift in this step. Renaming them is a separate job that needs its own checks. The casts in g still fix the order as fragment, manager, tag. A test should call g with those three arguments and check that it returns Unit.INSTANCE and that the dialog is added at once. It should also check that passing the arguments in the wrong order still throws ClassCastException.